The clustering timing code in ClusterBuilderComponent uses the opaque local names `l` and `l2`, so it is hard to see at a glance which value is the start and which is the end of the measured span. Rename them to descriptive names without changing what is measured or logged.

Right now the component captures `System.currentTimeMillis()` into a local called `l` before creating the MediaClusteringEngine. After the work finishes it captures a second value into `l2`. It then logs the difference as "Clustering data in DCIM folder" in seconds via JobLogger.logText, followed by logPowerStatus. The comment already explains that timing starts before the query and covers the query, the clustering and both CSV writes. Still, `l` is easy to misread as the digit 1, and neither name says what it holds.

I'll rename them to `startTime` and `endTime` and update the subtraction in the format call to match. Both stay `final long`, and the capture points, the arithmetic, the float division and the message text stay exactly as they are, so behaviour is identical. Both variables are local to this method and the end value is used only in that log line, so nothing else needs to change. The only check worth making is that the project still compiles and the logged duration looks the same as before.